Code that asks which layout kind a chart type belongs to calls several differently named helpers (series category, chart type group, orientation, classify) for what is one classification. This is confusing and the helpers could drift apart. Callers should use one documented classification, and chart behaviour must not change.

In `ChartSeriesParser.isDataCellApplicable`, value type 3 applies when `getSeriesCategory` returns 7 or 1. Value type 8 applies when it returns 0 and the type is not 81. Value type 9 applies only to type 81. Other callers ask the same question through `getChartTypeGroup`, `getOrientation` and `classify`. Each one then switches on or compares small kind numbers such as 0, 1, 4 and 7. My reading is that these all mean the axis layout kind of a type code. I am consolidating them into one `getChartKind` in a rewritten, documented `ChartTypeCharacterizer`. I am also renaming `isCategoryType` to `isSpecialType` in `PlotAreaLayouter`.

In this file the work is a name change. The kind numbers and the special case for 81 stay exactly as they are. I still need to check that each old helper really produced the same number as `getChartKind` for every code. `getOrientation` needs the closest look, because `ChartAxesHelper` compares its result with 1. A test should run types 0 to 81 through value types 3, 8 and 9. It should pin down that 81 is accepted only for 9 and that the other kinds give the results they gave before.